Across the codebase, parameter null checks go through a helper whose name, verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21, says nothing about null checking. In CancelAutoTopUpPresenter this happens for the constructor arguments and for the Dynatrace action names. Anyone reading a constructor or a callback can't tell what the guard does without opening the helper. The checks should use the standard Kotlin runtime null check, so their purpose is obvious and consistent everywhere. Behaviour must not change: a null argument should still fail fast, and the rest of the presenter should work exactly as before.

Today the CancelAutoTopUpPresenter constructor calls verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21 on each of its four arguments, passing an empty string as the second argument: cancelView, callback, cancellation and confirmationEmail. Only then does it call super with the view cast to BaseContract.View. The same helper also guards actionName in two places. The first is the constructor's Dynatrace block for AUTO_TOP_UP_CANCEL_CONFIRMATION_SCREEN. The second is the later block for GO_TO_OVER_VIEW_SCREEN, where actionName is the value DynatraceActionType.getActionName returns. From the way it is used, the helper is almost certainly a not-null assertion, but its class and method names suggest something about biometrics and bottom sheets. That is the whole problem: the code reads as if it were doing unrelated work.

I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and the same empty message. That is the canonical runtime check for this exact purpose. It is already on the classpath wherever Kotlin code runs, and any reader recognises it immediately. I considered writing a small local helper with a clear name, or using Objects.requireNonNull. Either would add yet another convention, and requireNonNull would also change how the failure is reported. Intrinsics keeps the failure mode a Kotlin developer expects. Before committing, I still need to confirm that the old helper really throws on null and does nothing else. If it has any side effect, swapping it out would not be behaviour-neutral, so I'll read its body first.

The two actionName sites are a slight oddity, because actionName is a local return value rather than a parameter. Using checkNotNullParameter there keeps a one-to-one swap with what exists now and avoids changing behaviour. A null from getActionName would still throw before the put into session.params, just as it presumably does today. I'm deliberately not adding or dropping checks in this pass. I'm also not touching the ordering of the constructor: the checks stay ahead of the super call, and the field assignments, setPresenter and the Dynatrace bookkeeping stay as they are.

This is a sweeping change, not a local one. The same helper call appears in many classes in package o. Examples include QuickReplyTextButton, QuickReplyButton.fromChatButtonMessage, ContributedUsageCallbacks.onState, NetworkCompat, CreditCardTextWatcher.afterTextChanged, CreditCardInfoDialogManager, SendableNotificationMessage, SheetRunnable.run and BalanceSelector.choose. Each of those needs the Intrinsics import and the same one-for-one replacement. In this file the old import of o.verifyIsBiometricConfigured goes away and the Intrinsics import takes its place. Once everything is converted, I'll search for any remaining references to the old method. Whether the helper itself can then be deleted depends on what else, if anything, still calls it, which still needs a look.

The edge cases are about exception type and message. If the old helper threw something other than NullPointerException, any caller catching that type would behave differently. I'll check whether anything catches around these constructors. The empty message string is kept, so error text shouldn't change in any way callers could rely on.

Tests should pin down three things. First, constructing CancelAutoTopUpPresenter with any one of the four arguments null throws, and neither setPresenter nor the callback is reached. Second, with valid arguments, the presenter registers itself on the view. Third, when a current DynatraceSession exists, the action name for the confirmation screen is put into session.params. A similar test for the overview-screen path would confirm that the second guard still lets a normal action name through.